The numeric JSON readers on Phase3Logic are being renamed from `int_` and `long_` to plain `int` and `long`, and the other logic objects are moving to the new names. The calls in Phase8bLogic still use the old names, so the module will stop compiling. They need to move to the new names, and the row titles, meta lines, recovery-code summaries and provider config rows they build must read the same values as before.

Phase8bLogic reads numbers from JSON rows through `Phase3Logic.int_` and `Phase3Logic.long_`. It uses them for the row `id` in the title fallback, the `createdAt` timestamp in the meta line, the `count` inside an object-shaped `recoveryCodes`, and `dailyCap` in the provider config rows. The shared readers are becoming `int` and `long`, and the neighbouring objects (AnalyticsLogic, Phase7Logic, Phase8Logic) switch to those names too. Once the old names go, these four calls will not resolve. The smallest fix is to call the new names directly with the same arguments. I could leave thin `int_`/`long_` aliases on Phase3Logic for compatibility, but the other callers are moving completely. Keeping two spellings would just invite drift.

The behaviour must not change, and that only holds if the renamed readers keep the old semantics. Missing or non-numeric values still give null. That matters here because null `id` gives "—", a missing `createdAt` or one that is not above zero is left off the meta line, a count-less object gives an empty list, and a missing `dailyCap` adds no row. I still need to confirm the new functions are just renames with unchanged parsing. I should also grep the remaining files for any leftover `int_`/`long_` calls. Tests should pin the "#id" versus "—" fallback, the `createdAt > 0` cutoff, the "N recovery codes regenerated." text, and the "Daily cap" row appearing only when a value is present.